Our response models bind the same kind of tab or link object through separate InvoiceTab classes that live in different packages. Billing accounts, invoice tabs and payment screens should all share one tab model, so the JSON parses the same way everywhere and callers stop juggling look-alike types.

Right now BillingAccountsResponse imports feature.InvoiceTab. Gson binds the "textLink" key into that type, and getTextLink hands it back. Elsewhere, InvoiceTabsResponse and PaymentMethodsResponse use invoice.InvoiceTab, and PaymentFormResponse uses the feature one. So one JSON shape maps onto two classes depending on which screen parses it. I'm moving all of them to the shared app.feature.DeepDiveTab. I'm not picking one of the two InvoiceTab classes as the survivor, and I'm not subclassing, because subclassing would keep both duplicates alive. The @SerializedName("textLink") key stays, so the wire contract doesn't move. What I still need to check is that DeepDiveTab's own serialized field names cover everything feature.InvoiceTab exposed. Any key it lacks would quietly come back null after parsing.

The return type of getTextLink changes, so every caller has to switch to DeepDiveTab. The comment in BillHistoryResponse names the type that BillingAccountsResponse binds to "textLink", so it needs updating too. PaymentMethodsResponse's toggle popup moves to a shared type in the same sweep. A test should deserialize a representative billing-accounts payload that includes a textLink object. It should assert that the result is a DeepDiveTab with its fields filled in, not null.